The rebranded email cash-out item binding, ItemEmailCashOutEnterRebrandBinding, does not line up with the real view-binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package. It also calls findChildViewById with the id first and the root view second. Sibling binding classes have the same problems. We want this binding to use the standard AndroidX view-binding API the way it is actually defined, so it compiles and finds its child views correctly.

Right now this binding imports ViewBinding and ViewBindings from `viewbinding`, which is not the AndroidX package. Each lookup calls ViewBindings.findChildViewById(id, rootView). The AndroidX helper takes the root view first and the id second, so these calls do not match its signature. The fix is to import from androidx.viewbinding and swap the arguments on every lookup: emailCashOutEnterEt, emailCashOutEnterRb and emailCashOutSuggestionsTv. The missingId block, the casts, the null checks and the R.id constants stay as they are. Only the package and the argument order change.

Other bindings have the same kinds of mismatch. The plain ItemEmailCashOutEnterBinding has the same bad imports and argument order. FragmentPromoCodeBinding uses a ViewFinder helper and R.ResourceIds constants. Several fragment bindings use the unclear a_2/b_2 names from n7. I am fixing all of these to the same AndroidX form rather than keeping a local shim, because a shim would keep the odd API alive. Other binding classes probably need the same sweep, and I should check them. A test should inflate the rebrand layout and call bind. It should confirm that every field is found. It should also confirm that a missing id still raises an error that names that view, since the id variable is assigned before each lookup so a missing view can be reported by name.